The static `dataSet` registry in DataSet is a plain HashMap. A page's `PageSetOption` is registered there as soon as it is created, before its data sets have been filled from the page XML. If other requests hit the same path at the same moment, they can see an empty or half-built configuration, or corrupt the map itself. The registry should only ever hold fully loaded configurations and should tolerate concurrent access from multiple requests.

Right now `dataSet` is a static HashMap shared by every request. In both loading methods, the one that builds from `pagepath` and the one that works on the `dataContext` element, I create a new `PageSetOption` and put it into the map at once, keyed by `"com/brasanor/" + path`. Only after that does the loop over the `dataSet` elements fill `getDatasets()` with the options. Any thread that reads the map during that window sees an entry that exists but is incomplete. It would probably treat it as already loaded and skip the reload. On top of that, unsynchronized puts into a HashMap from parallel requests can corrupt it. ShareResorce, which extends DataSet, has the same early put inside its `!b` branch.

The fix has two parts. First, make the map a ConcurrentHashMap so concurrent reads and writes are well defined. Second, move each `put` to the very end of its method, so the map only ever receives a finished object. I'm choosing this over wrapping the whole load in a lock, because two threads building the same page in parallel just do duplicate work and the last put wins, which is harmless. ShareResorce needs the same treatment, guarded by `!b` so it doesn't put a null. If the load throws halfway, nothing is registered, and that is the behaviour I want. A test should check that the path isn't present while the loop is still running, and that afterwards it maps to a pageset whose datasets are populated.